The shop list view model is built on lifecycle and flow classes with unclear names (D_2, W_2, LiveFlow, RoomDatabaseHandle) instead of the standard Jetpack ViewModel, LiveData and Room types. This makes the screen hard to read and observe, and it keeps the shop list out of step with the surrounding code, which is moving to the standard AndroidX and billing libraries. The shop list should use the ordinary ViewModel and LiveData types. Its ingredient-type and ingredient streams should still follow their tables, and grouping ingredients by type should behave exactly as it does now.

Today ShopListViewModel extends W_2 and holds two LiveFlow fields plus a D_2 for its own output. Each flow comes from casting a DAO's database reference to RoomDatabaseHandle and asking its flow builder for a flow tied to one table: "ingredient_type_table" with DatabaseTask(17), and "ingredient_table" with DatabaseTask(15). groupIngredients reads the current value of both flows as lists, groups ingredients under their type, and drops types that have no ingredients. None of these types say what they are. The fragment and ListSortTask are also moving to MediatorLiveData, RoomDatabase and DBUtil, so the view model has to expose the same standard types.

I will extend ViewModel, declare both streams as LiveData, and make liveData a MutableLiveData. I will build each stream from the RoomDatabase's InvalidationTracker with createLiveData over the same table name and the same DatabaseTask. That keeps the "follows changes to that table" behaviour the constructor comment promises. I could keep a thin wrapper that mimics the old flow builder, but that only hides the standard API again. I pass false for inTransaction because the old builder took no transaction flag. The two DAOs expose their database under different field names, databaseRef on the type DAO and primaryRef on the ingredient DAO. That still needs a look so the type stream casts the right object to RoomDatabase.

groupIngredients now takes LiveData parameters. Any caller that passes the flows, probably through the fragment's CombinedLiveData, which is now MediatorLiveData, has to compile against that. A test should check three things: a write to ingredient_type_table or ingredient_table produces a new value on the matching stream; groupIngredients still lists each type followed by its ingredients and leaves out empty types; and the case with no stored types still triggers the API request.